When a tile in the top row of the map matches one of the codes that inherit a flag from the tile above, the map builder reads flag data from before the start of the row data. In some layer types this can crash with an out-of-bounds index. The builder should apply the top-row restriction that the comments already describe, so maps with such tiles on their first row load correctly.

In several branches of TileMap, a matching tile gets constants[10] OR'd into its flags. Then the code checks tileFlags[tileIndex - mapWidth] masked with constants[21] to decide whether the tile inherits from the cell directly above. Nothing stops that lookup when tileIndex is smaller than mapWidth, so a first-row tile indexes tileFlags at a negative position. The comments in these branches already talk about a top-row restriction, but the condition itself never enforces it. I count four of these inheritance checks: one near the top of the file, two next to each other in one layer type, and one keyed on a different tile code.

The fix is to guard each of those conditions with a short-circuiting check that the tile is not in the first row, through isAtOrAbove(tileIndex, mapWidth). I need to confirm that this helper compares tileIndex >= mapWidth and not the reverse, since the name is unclear about direction. Putting the guard in the condition keeps the constants[10] assignment for top-row tiles and skips only the inheritance step. Clamping the index instead would make the tile copy data from the wrong cell. A test should build a map with a matching code in row zero and check two things: nothing throws, and that tile's constants[21] bit is not set. A tile in row one should still inherit from row zero.